The promotions screen no longer builds against the current location, notification-center and bottom-sheet APIs, and the location-not-allowed layout now has a different button. The screen needs to work again exactly as before. It should ask for location and recover through app settings after "never ask again". It should refresh promos when the location changes. Retry should still work from the error state. The promo list should update after a code is applied or a promo is used. Otherwise the promotions tab is broken for everyone, including users who grant location permission normally.

The fragment still calls an older surface in several places. It checks permission with a `hasLocationPermission()` extension on the context. It opens settings with a `openAppSettings` extension. It forwards permission results through `locationService.forwardPermissionResult`. It sets up location through `YLocation.setupFromActivityOrFragmentDefaults`, passing the provider, fragment, a title string under `containerResId`, `activeProgressBar = false` and a listener. Retry goes through `NotificationCenter.instance.onRetry()`. The two bottom sheets are wired by assigning `onApplyClickListener` and `onUseClickListener`. The click handler is bound to `locationNotAllowed.locationButton`, and location updates call `viewModel.onLocationUpdated()`. I believe each of these has moved or been renamed in the supporting modules, so the fragment has to follow them rather than the other way round.

I'll map each call onto its current counterpart and leave the behaviour alone. The permission helpers become functions that take the context as an argument. Result forwarding becomes `locationService.onRequestPermissionsResult`. The comment says results reach the service only through this override, so the forwarding call has to stay. Setup moves to `locationService.init(fragment, rationalMessage, listener)`. That also fixes the oddity of passing a string into something named `containerResId`, because the title now goes in as the rationale message. Retry becomes `NotificationCenter.requireInstance().onAction()`. Both sheets use `setOnUpdated`, the allow button is `allowButton`, and the view model refresh is `refreshPromos()`. Adding shims in the library to keep the old names would be the other route. It would only postpone the migration and keep two spellings of the same API around.

A few points still need a look. First, `activeProgressBar = false` has no place in `init`, so I need to check what `init` does about a progress indicator by default. Second, the apply-sheet comment depends on each call replacing the previous handler, so only the latest one runs. I must confirm `setOnUpdated` replaces rather than adds, or repeated openings will stack handlers. Third, `requireInstance()` probably throws when no instance exists, where `instance` may not have. That matters if retry can be tapped before the notification center is set up. Finally, the empty-state binding now exposes a `retryButton` that hands off to the host's action, and I should make sure the retry path lines up with it.

The "never ask again" branch must still call `openAppSettings` with `locationPermissionLauncher`. The launcher's callback must still request a location only once permission is actually present. The promo-code filter branch that checks for chip id 99999 stays as it is.

Tests should cover the following:
- permission results reach the location service;
- `PERMISSION_NEVER_ASK_AGAIN` opens settings through the launcher;
- returning with permission granted requests a location, and returning without it does nothing;
- each location change triggers `refreshPromos`;
- the allow button reaches `onLocationClick`;
- retry invokes `onAction`;
- the details sheet's update re-fetches promos;
- reopening the apply sheet runs only the latest handler.